FieldActionHandler, like many other small callback classes, implements both Function1 and kb.c_2 and forwards f to invoke. That duplicate interface adds boilerplate with no behavioral value. Callers should treat these handlers as plain Function1 so the callback classes stay simpler and consistent.

Today FieldActionHandler implements Function1 and kb.c_2. Its f(Object) does nothing but return invoke(p1), and its comment says this is the form the screens cast it to. The same pattern repeats across ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, SettingsWriter, StateSetterHandler and others. Each one carries a copy of this one-line adapter. Because f only delegates, dropping kb.c_2 and f leaves the kind-based behavior in invoke untouched: kind 0 submits the stored value, kinds 1 and default strip a suffix and submit false, kind 2 submits raw text with true.

I remove the interface from all these classes together rather than adding a shared base adapter. A base class would only move the duplication somewhere else. The risk is any screen that still casts one of these handlers to kb.c_2 or calls f. Such a call would fail to compile, or a cast would fail at runtime. I need to check every use site and switch it to Function1.invoke, and probably see whether kb.c_2 has other implementors. A test should confirm that each kind of FieldActionHandler still reaches onSubmit with the same arguments through invoke.